The message sort screen's layout is not checked by any test. Its title should read "消息排序", the same as the key that opens it, with 取消 on the left and 保存 on the right of the title on one row. Each message kind row should show a drag mark, so users can tell that rows can be dragged. A test should keep it that way.

Today the HomeTabSettingsTest case presses "消息排序", opens MessageSortActivity and reaches the recyclerview. It then moves row 0 below row 1 through the ItemTouchStatus adapter, taps save_tv and checks that the activity finishes. Nothing checks the header or the row drawing, so a reordered or split header, or a lost drag icon, would still pass. I am extending only this test, on the view as it is laid out. After Screen.layout, the screen text has to start with 取消, then 消息排序, then 保存. The title view, cancel_tv and save_tv share one parent, with cancel's right edge at or before the title's left and the title's right at or before save's left.

For the drag mark I take the first child of the first list row and check that its second child is an ImageView created from R.drawable.msg_sort_arrows. Matching by resource id is stricter than checking visibility. It probably assumes the row nests the mark at that position, so I still need to look at the item layout before relying on the index. The existing move-and-save steps stay as they are.